The Discover screen's presenter uses its own method names ("load discover", "purchase offer", "open resource") instead of the ones its contract defines. Screens that talk to it through the contract, as the Discover fragment now does, therefore cannot reach it cleanly. The presenter should fulfil the Discover contract: loading the screen's data, adding an offer to the wallet, and reacting when a resource is clicked. Its success handler should accept the data-list type the repository returns.

Right now `DiscoverPresenter` has `loadDiscover`, which subscribes to `repository.getDiscoverData()` with no schedulers of its own. It has `purchaseOffer(offerId)`, which calls `view.clearItems()` and then runs the request with a `doFinally` that calls `showEmpty` on both success and error. It also has `openResource(position, resourceType)`, which calls `view.onItemChanged(position)` for `ALBUM` and ignores types not listed. `onSuccess` takes a `DiscoverResponse`, calls `view.onCancel2()` and passes `response.discoverData` to `onResourcesLoaded`. `DiscoverActions` is gaining `loadData()` and `addToWallet(int)`, and the fragment now uses `DiscoverContract.DiscoverView`. So the presenter should implement those names rather than keep a parallel set that callers must know about. I'm renaming instead of adding forwarding methods, so there is one vocabulary and no dead aliases. `openResource` becomes `onResourceClicked` to read as an event handler. The comment on `clearItems` also needs fixing: it shows the view's action progress before the request, not an emptied list.

`onSuccess` changes to take `DiscoverDataList`. I'll still check that `getDiscoverData` emits that type and that it exposes `discoverData`. Callers of the old names, probably in the fragment and its adapter callbacks, need updating, and so does anything else implementing `DiscoverActions`. Tests should check three things. First, `addToWallet` calls `clearItems` before the request and `showEmpty` after both success and error. Second, `loadData` calls `onCancel2` before `onResourcesLoaded` receives the list. Third, `onResourceClicked` with `ALBUM` calls `onItemChanged` at that position.